Several call-control tests end their scenario by reaching into SipUA with reflection to fire its private onCallEnded. They also repeat the same setup for a monitored call with bob. The duplicated boilerplate makes the tests harder to read and keep in step. Each test should state "the PBX releases the SIP leg" in one line.

Right now DeflectCallTest, like the transfer, consult and move tests, finishes by looking up SipUA's declared method onCallEnded and calling setAccessible. It then invokes the method with a null target, which works because the method is static. That is three lines of java.lang.reflect per test, plus imports of SipUA and Method that serve only that purpose. The cause is simply that no shared test helper exists for this PBX event. The Session test fixture already wraps other steps, such as activeCall, so it is the natural home for one. I'll put a static sipCallEnds on Session that keeps the exact reflective call. It stays static because, like the original call, it needs no session instance, and callers can write Session.sipCallEnds().

In this test only the ending changes. The await that follows, on an IDLE call state from OsmoService.sip and on screen.isFinishing, stays as it is. I also drop the SipUA and Method imports, which are now unused. SipEngine is still needed for the state check. The other tests move to the same helper, and their monitored-call setup goes into Session as well. I should check that Session imports Method. It already uses SipUA.